When a widget request fails and the code falls back to looking up the current host, the value passed along is called a client secret. It is actually the session's proxy URL, and the comment says the lookup is authenticated with the client secret. Both are misleading. The names and comment should describe what is really sent.

Today the retry path in WidgetRequestManager fetches getClientSession(context, installationId).getProxyUrl(), stores it in a local called clientSecret, and passes it to lookupHost. The parameter of lookupHost has the same name, and lookupHost hands the value straight to the GetHostRequest constructor. The value is a proxy URL, so the name is wrong. The comment about authenticating the proxy request with the client secret rather than the auth token also describes something that does not happen. A reader could easily think a secret travels with the host lookup. The first argument of GetHostRequest probably takes a URL, which still needs a quick check to be sure.

I am renaming and not changing behaviour. The local and the parameter both become proxyUrl, and the comment now says the lookup goes to the proxy URL with no auth token. The order of arguments to lookupHost and to GetHostRequest stays the same, so callers and results are unchanged. No other files reference this private method. Because behaviour does not change, any existing test around the host-lookup retry should pass as it is. At most, a test could confirm that the session's proxy URL is what reaches GetHostRequest.